The connection screen's effect and restart blocks each declare the raw Kotlin two-argument function type on their own. The project should have one shared function type per arity that these blocks implement, so callbacks and lambdas are typed the same way everywhere.

Right now ConnectionEffect is a SuspendLambda that implements kotlin's Function2<Object, Object, Object> directly and imports it for that reason. StatusChangeEffect and RetryCounterEffect follow the same pattern. The composable restart blocks and the callbacks passed around (onClick, onValueChange, onCodeSubmit, onLoginSubmit) need matching types, and I would rather not repeat the raw generic signature in every class. So I'm adding a shared Lambda2 interface that extends Function2<Object, Object, Object>, plus Lambda0, Lambda1 and Lambda3 for the other arities. ConnectionEffect then implements Lambda2, and its Function2 import goes away. The invoke contract stays as it is because Lambda2 only adds a name. That means whatever launches this effect still receives a Function2.

The other effects change in the same way. The restart lambdas for showConnectingScreen, showConnectionContent, showInfoCard and showServerForm become small Lambda2 classes. Callers that check for Function2 should still work, but any call sites that cast to the old type probably need a look. A test should confirm that ConnectionEffect is still a Function2 and that the effect still launches and runs when it is keyed on the activated flag.